The non-deprecated inflate and bind entry points on DialogCustomVerticalInputBinding read the default DataBindingComponent and then discard it, passing null to the deprecated overloads instead. Any default component an app sets is silently ignored when bindings are created through these entry points. They should honour the configured default component, the same way the other binding classes are expected to.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named component. They then delegate to the deprecated overloads with a literal null. The local is dead, and whatever default component the app registered never reaches the binding. The comment in the single-argument inflate also describes this null pass-through as intended. The fix is to forward component in all three places and reword that comment so it matches. I want to keep the getDefaultComponent call rather than drop it, because forwarding its result is the point. When no default is set, getDefaultComponent probably returns null, so behaviour then is the same as today.

The same pattern shows up in DialogCustomVerticalBinding, RejoFragmentPlanningBinding, RejoCompanyItemBinding, RejoBoardWidgetBinding and WaresOtherWaresItemBinding. They need the same treatment, and some of their comments still claim null is passed, so those comments need a look too. A test should set a default component, inflate and bind through each non-deprecated entry point, and check that the component reaches the deprecated overloads. It should also check that inflation still works with no default set.